The test Javadoc comments across the suite begin with internal tracking references such as "Job 17:", "Jobs 20-22:" or "(issue 8)". Those numbers mean nothing to someone reading a test, and they go stale as the planning list changes. Each comment should simply say what behaviour the test checks, in plain words, with no job or issue numbers.

In this downloads test class, three tests carry Javadoc that opens with "Job 17:". The comments cover an offline download that plays and is then removed, a queued download that waits on mobile data until Wi-Fi, and Smart Downloads replacing the watched episode. The sentence after the prefix already describes the behaviour fully, so the number adds nothing a reader can use. The same pattern runs through the portal, VOD, settings and live TV tests, where comments start with "Job 1:", "Jobs 11, 12:" or "Live TV (issue 8):".

I drop the prefix and capitalise the first word, so "with the provider unreachable…" becomes "With the provider unreachable…". I keep the wording otherwise unchanged so nothing about the described behaviour shifts. I considered swapping the numbers for links or tags, but that would still tie the comments to an external list. I only touch comments, so the test names, annotations and bodies stay as they are. No new test is needed. The suite should still compile and pass as before. I should search the remaining test files for leftover "Job" or "issue" prefixes, including multi-line Javadoc like the one in LiveTvTest.